The version checks in Version (is1_8, is1_9, is1_10, is1_11) each copy Util.version into a throwaway local before testing it. That adds clutter with no purpose. They should read the shared string directly, and what they return and when should not change.

Each is1_x method copies Util.version into a local and then calls contains on it. is1_8 checks for "1.7". The later ones chain: is1_9 also needs is1_8, is1_10 needs is1_9, and is1_11 needs is1_10. Each one then rejects its own predecessor's string. The local adds nothing. The field is read once per call either way, so I call Util.version.contains directly. I am not touching the chaining, the if/else-return shape or the Boolean return type. This is a tidy-up, not a rework of how the checks behave. The substring tests such as "1.10" stay exactly as they are.

One edge case does not change. The comment in the main class says these checks hit a null pointer until Util.version is set in startup. Inlining does not move where that failure happens, and it still happens. The same kind of clean-up goes into the main class and PlayerUse. A test should pin each method's true/false result for sample version strings, so the behaviour is shown to be unchanged.